The male-god video call screen cannot be extended. Other call flows, such as 1v1 and skill-order video calls, need to reuse the same screen and change only what differs, including what happens when the caller cancels before the call connects. Today each would need its own copy, and the copies would drift apart.

MaleVideoRequestActivity is a final class. Its cancelWhenCalling is protected but final: it saves the local record, sends the MALE_GOD cancel command with CANCEL_MEDIA_IMMEDATELY, and then finishes. A subclass could neither exist nor send a different message type or status code. I make the class open and cancelWhenCalling open. This follows the pattern of the new open MaleVoiceRequestActivity, whose subclasses swap the provider, the message type and the status codes. Subclasses can then override the cancel path, and also any of the class's override functions, which become open with the class; whatever they leave alone stays shared.

Code in this class probably reads the surfaces as remoteSurface and localSurface properties. Kotlin does not expose getRemoteSurface() and getLocalSurface() that way, because they are Kotlin functions. I add private read-only properties that delegate to those functions. Each getter needs its own JvmName, otherwise its JVM signature clashes with the existing getters. The local surface stays nullable, as getLocalSurface returns it.

A test should check that the base screen still saves, sends the MALE_GOD cancel and finishes in that order. It should also check that an overriding subclass sends its own codes instead.